The chat tests never check two behaviours users rely on: a message made only of an emoji should appear large in the sender's bubble, and a chat opened from a notification, with no chat screen opened earlier in the process, must send to the contact named in the notification. Both need coverage.

The existing send test types into etMessage, taps ivSend, and checks that the text reaches rvChat and that two entries land under Chat_Store for the room. It never sends an emoji-only message. I extend that flow: after the normal sends, I send "🌧" alone and assert that tvLargeEmojiRight shows it. This pins the large-emoji rendering on the sender's side without adding a separate setup. The is-read assertion stays where it is, after the new send.

The notification path is riskier. MyChatHistoryIndividual2 keeps the current contact in a static CONTACT_USER_ID, so a screen opened straight from a notification could fall back to a stale or empty id. A new test sets that field to "" to imitate a fresh process. It then starts the activity with "contact_user_id" set to the other user's id and "Notification" set to true, waits briefly, sends "Bonjour", and asserts that the stored message matches. I reuse the twoUsers, send and message helpers so the check stays end to end.